The publish-evaluation screen no longer builds. Shared pieces it relies on have been renamed or reshaped across the app: the upload helper's entry point, the photo grid adapter's method for handing over its list, and the listener classes the screen wires up for the title bar, the four rating bars, the retry dialog and the loading-dialog cancel. The screen needs to use the current names so it builds again. Rating, photo upload, retry-on-failure and cancel must behave as they do today. Other screens are being moved to the same names, so this one should not lag behind.

The evaluation screen uploads each picked photo through a static helper in `UploadUtils`, passing a per-image callback that carries the activity, the position and the path. When photos fail, it shows a `ConfirmDialog` titled with `failedCount` plus the retry string. That dialog has its own confirm listener and its own cancel listener. In `initViews` the title bar gets a click listener, each of the four `RatingBar`s (server, effect, image, punctual) gets a change listener bound to the activity, and the loading dialog gets a cancel listener. `showPhotos` fills a `PhotoPickAdapter` with `setData`. Every one of these call sites uses a name that no longer matches what the rest of the project now offers.

I can see the same move happening in the sibling screens. `TopicHeaderView` and `DiscoverySubjectView` now call `setItems` on their adapters. `UseDirectionActivity`, `TopicActivity` and `BaseCommonListActivity` now hand `setOnTitleClickListener` differently named, per-screen listener objects. So the job here is to line up with that. I am not changing behaviour. I point the upload at `UploadUtils.uploadFile`, keep the same URL and the same arguments, call `setItems` instead of `setData`, and swap each listener construction for the current class. I could fold the listeners back into anonymous inner classes, as `CreateStoreActivity` still does for its title bar. That would fight the direction the other screens are taking, and it would make this activity the odd one out.

The rating listeners need the most care. The new names do not follow the bar names: the server bar gets a service listener, effect gets attitude, image gets speed, and punctual gets quality. Why they are named that way is unclear to me. What matters is that each one updates the label and the value that belong to its own bar. I still need to look at each class to confirm it touches `serverLabel`, `effectLabel`, `imageLabel` or `punctualLabel` as expected, and does not write into a neighbour's field. A swap there would still compile and would quietly store the wrong score.

One visibility change goes with this. The upload listener now probably lives outside the activity body but calls back into it to report progress. It needs `checkUploadDone`, so I drop `private` and leave the method package-private, which is as little as I can widen it. Its logic stays the same: when `uploadedCount + failedCount` equals `processed`, it moves on to `uploadNext`. I should check that the upload listener really sits in the same package. If it does not, package access is not enough, and I would have to rethink the change rather than make the method public without thinking.

There are edge cases around the dialogs. The retry dialog's confirm listener still gets the dialog instance so it can dismiss it. The cancel listener still only gets the activity. `dismissLoadingDialog` and `dialogDismissed = false` still run before the dialog is built. I need to check that the new cancel listener for the loading dialog still stops pending uploads the way the old one did, and does not just close the dialog. The image-picker click listener on the grid keeps its name, so `photos` passes through as before.

Other work follows from this. The listener classes this file now names have to exist with constructors that match how I call them: the activity alone, the activity plus the dialog, or the activity plus position and path. Any leftover references to the old class names elsewhere have to be removed. A test should pin down a few things. It should show that moving each rating bar updates only its own label. It should show that a mix of successful and failed uploads triggers `uploadNext` exactly when the two counts reach `processed`. It should show that a failure brings up the retry dialog with the failed count in the title. Finally, it should show that cancelling the loading dialog and the retry dialog leaves the screen in the same state as before.